The Facebook Messenger share provider logs its URL error through an unclear helper, pv0, instead of the shared library's own logging utility. That ties the provider to an odd dependency. Failures should be logged the same way as elsewhere in the shared library.

Today, when building the share URI throws, the catch block in KaSocialNetworkFacebookMessengerProvider calls pv0.b("Facebook", "Error url " + message) and sets uri to null. pv0 comes from the unnamed package, and its name does not say what it does. The unnamed package is also getting Facebook-sharing classes (ms0, qt0, ls0). A social-network provider should not depend on an opaque helper just to write a log line. The shared library already has com.alvolor.sharedlibs.utils.Log, so the simplest fix is to import that and call Log.d with the same tag and message. I am not adding a new logging wrapper.

The error path should keep doing what it does now: same tag, same message text, and uri still set to null. I need to check that Log.d takes a tag and a message the same way. I also need to see whether other code still uses pv0 before anything about it changes. A test should force the URI step to throw and check that the provider still falls back to a null uri without crashing.